When a task transfer runs inside a job and is refused because the same hand-over (same owner to same transferee) has already been recorded, the task seems to stay marked as having a transfer request in progress. After that, later transfers of the same task to someone else do not take effect, and the task keeps the wrong participant. A transfer that is refused as a duplicate should not block the task. A later transfer to a different user should go through, and that user should end up as the task's only participant.

In TaskTransferCmd there is an early-return branch for automatic (job) runs. When a record already exists of this task being transferred from ownerId to transfererId, it logs the debug message saying the task cannot be transferred again under automatic transfer and returns null. From the symptom, I expect a handled-request marker for "TaskTransferCmd" and the task id is registered earlier in the command's flow and normally cleared later, on the path inside the try. The early return skips that cleanup, so the marker is left behind and any later transfer request for the task is probably treated as already handled. That is the cause I want to confirm before relying on it.

The smallest fix is to call TaskUtils.removeHandledRequest("TaskTransferCmd", taskId.toString()) right before that return. That way the refused path releases the marker the same way the normal path presumably does. I could restructure the command so that all exits go through one finally block. That is a wider change to a command I don't need to reshape, so I'll keep it to this one missing release. I still need to check the other early returns in the command for the same leak.

The test needs to reproduce the exact sequence. First transfer the task from user 1 to a first transferee. Then fake a job context with WfTraceType.getOrCreate().getEmptyJobInfo() and repeat the identical transfer, clearing the trace in a finally so later calls are not treated as job runs. Then transfer from the first transferee to a second user and wait for the bill's jobs. The participants reported by getParticipantInfoByTaskIds should be exactly the second user. That proves the refused duplicate no longer blocks the following hand-over.